The reflection helpers that reach into Crashlytics internals have opaque names. The controller wrapper is called l_2, its accessors are g, b, m, q and e_2, the workers' executor is a, and the arbiter extension is H. These names say nothing about what they return, so every call site is hard to read and easy to misuse. Each wrapper type, property and extension should carry a name that matches the private field it reads. Callers then read like ordinary Crashlytics code. Behaviour must not change.

Today the value class l_2 wraps the controller as Any and uses privateField to expose five private fields: fileStore, dataCollectionArbiter, reportingCoordinator, unsentReportsHandled and crashlyticsWorkers. Each one is cast to its real type. Workers wraps CrashlyticsWorkers and exposes its common executor as a. DataCollectionArbiter gets an extension H that reads dataCollectionExplicitlyApproved. The reflection strings are already descriptive. Only the Kotlin-facing names are meaningless.

I rename each member to the field name it reads. l_2 becomes CrashlyticsController, and its properties become fileStore, dataCollectionArbiter, reportingCoordinator, unsentReportsHandled and crashlyticsWorkers. Workers.a becomes common, and H becomes dataCollectionExplicitlyApproved. I could have added descriptive aliases and kept the short names. That would leave two spellings for every accessor, and it would not match the sibling helper files, which are being renamed in the same pass. Plain renames are cleaner. The value class keeps the @JvmInline form, the same controller parameter, the same casts and the same reflection strings, so the runtime behaviour is identical.

Some names need a check. The value class name CrashlyticsController may clash with the real Crashlytics class of the same name, and that depends on what this file imports, which still needs a look. The extension dataCollectionExplicitlyApproved has the same name as the private field it reads, but the getter goes through privateField and not member access, so it should not recurse. Every caller of l_2, g, b, m, q, e_2, a and H elsewhere must be updated, probably in files not visible here. appExceptionMarkerFilter already has a readable name and stays as it is. Tests should confirm that each renamed accessor still returns the same object that the named private field holds on a real controller and arbiter.